In the forms job test, the test itself has to wait until the modal dialog takes the focus before it can press OK. Every test that answers a dialog should get that wait without writing it again. The dialog should be answered the way a user answers it, once it has the focus that the field lost to it.

Right now `Program.waitForDialog` returns the first `JDialog` that is showing and modal. It does not check whether that dialog has the focus yet. So `FormsJobTest` holds the dialog in a local and loops on `dialog.isFocused()` with 50 ms sleeps before it presses OK. That loop also has no timeout of its own. A test that presses as soon as the dialog appears can act before the focus has left the field, and that is not what a user does.

I'll add the `isFocused()` condition inside the search in `waitForDialog`, so it only returns a dialog that is focused, and I'll update its javadoc to match. The test then drops the local, the hand-written loop and the `JDialog` import, and passes `waitForDialog(5000)` straight to `Program.press`. The focus wait now falls under the same 5000 ms limit instead of possibly spinning forever. I should check whether other callers of `waitForDialog` rely on getting a dialog before it is focused. The test should still confirm that the field keeps "25:61:00" after the dialog is answered.